When an unbind or unsubscribe finishes, the client raises the per-request "OnComplete" event from a callback that the request classes expose under an "error" name. Anyone reading the client code or the request API would expect the error callback to fire on failure, not on completion. That makes the complete path look like a bug and invites someone to "fix" it wrongly. The batch and subscribe request types should name this callback as the completion callback it actually is, so the API and the raising code say the same thing. Runtime behaviour should stay the same.

In the unbind and unsubscribe paths of `BayeuxClient`, the complete-raising methods first fire a client-level callback ("Client -> OnUnbindComplete" / "Client -> OnUnsubscribeComplete"). They then check `request.getErrorCallback()` and raise it with the label "Client -> Unbind -> OnComplete" or "Client -> Unsubscribe -> OnComplete". In `BatchRequest` and `SubscribeRequest2`, the backing field is `errorCallback`, typed `CompositeCallback<DataResponse>` and `CompositeCallback<ConnectionResult>` respectively. The value is used only as a completion hook here, but the name says the opposite. That is the whole problem. The wiring is consistent, and the naming is what misleads.

I could swap the call sites to some other getter. That would change behaviour, and these request classes expose nothing else fitting for completion. So I'm renaming the field and getter in both request classes to `completeCallback` / `getCompleteCallback`, and pointing the two raise sites at the new getter. This keeps the same object and the same event labels, so anything that registers a callback today probably still fires at the same point. How callers populate that field, whether through a setter or a constructor, still needs a look. A setter named after "error" should be renamed alongside, and every other use of `getErrorCallback` on these two types across the project has to be updated too, or the build will break.

While I'm here, I'm tidying the local names in the same methods. The loop variable `event` over `BatchRequest`s becomes `unbindRequest`. The unclear `request2` and `request7` for the per-channel `SubscribeRequest2` instances become `unsubscribeRequest`. These are purely cosmetic, but they make it obvious which object the success and complete raises receive. The label, extras, complete flag, extensions and attribute snapshot are still copied from the original request onto each per-channel request.

A test should pin down the behaviour, not the names. Build an unbind and an unsubscribe request with a completion callback set. Drive the success path that synthesizes per-tag/per-channel requests. Assert that the completion callback is invoked once per generated request, after the success callback. It should also check that a request with no completion callback set is skipped without error, since the null check stays in place.